The TV clip player feature still talks to the older player abstraction from the separate `player` package, while the shared TV player in `one.android.tv.player` has its own base player contract. That leaves two player APIs in use for the same screen and keeps the clip feature tied to one that the rest of the TV player work is moving away from. The clip feature should run on the shared TV player base contract. Play/pause toggling, resuming, pausing before opening the author or full-video screens, jumping to a clip, starting a new playlist and keep-screen handling must all behave as they do today.

Today `TvClipPlayerFeature` imports `player.TvPlayer` and uses that shape throughout. It reads `isPlaying` as a property in `pausePlayer`, `resumePlayer`, `togglePlayPause`, the author-screen and full-video paths, and the playlist update. It calls `playItemAt(index)` to start or jump to a clip, in the pending-start path, in `seekToItem` and in the playlist update. It collects `player.state` to drive `ClipStateCollector`, which in turn controls the keep-screen effect. The base `TvPlayer` in `one.android.tv.player.base` exposes these through functions instead: `isPlaying()` and `getState()`. Starting an item there is probably `play(index)`, next to `playWithWatchCoverage(index)`. I still need to check how `createPlayer` is typed, but the feature most likely gets the base type from it.

I'm switching the import to the base interface and adapting each call site. That is simpler than keeping an adapter that maps the old property-style API onto the new one. An adapter would keep both contracts alive, and the point is to have one. I'm using plain `play` rather than `playWithWatchCoverage`, because none of these call sites did anything coverage-related before. Swapping in the coverage variant would quietly change behaviour.

The semantics have to stay exactly as they are. The "only start from `startIndex` when nothing is playing" guard in the playlist update must keep its negation, so a playlist refresh during playback does not restart the current clip. The pending-start path must still clear `pendingStart` before calling `play(currentIndex)`, so arming yields a single start. The author and full-video paths must still pause and send `OnKeepScreenEffect(isEnabled = false)` only when the player was actually playing. All of these calls stay inside `MviExecutors.runOnMainThread`, and the state collection stays on `Dispatchers.Main`. The base interface also gains `preloadItem(index)`, implemented in `TvPlayerImpl` through `videoPlayerController?.updateItems(index, true)`. The clip feature does not need it for this migration. Any other implementers or fakes of the base interface will need that method, though.

A test should use a fake base `TvPlayer` and check several things. Toggling calls `pause` when `isPlaying()` is true and `resume` when it is false. `seekToItem` calls `play` with the given index. A playlist update calls `play(startIndex)` only when the player is not playing. The pending start triggers `play` exactly once. Emissions from `getState()` still produce the keep-screen effects.